The torrolio item row no longer builds against the shared model. The mode enum it imports from `mode` now lives in `torrolio` as `TorroLioMode`. The `TorroLio` word model has renamed its fields: `entryName`, `mean` and `callbackUrl` replace the old "Alt" names. Favorite state is now an `isFavorite` property rather than a function.

The row should build again and behave as before: it shows the word and its meaning, picks the bookmark or delete icon, and sends the same tracking codes. Its action callback should always pass a concrete mode, so callers such as the favorites tab and the recent list never have to handle a missing one.

Today `TorroLioItem` imports `RecentWordMode` from `mode` and reads `word.entryNameAlt` and `word.meanAlt` through `AnnotatedString.fromHtml`. It decides the bookmark icon and the tracking code by calling `word.isFavorite()`. Its action callback is typed `(TorroLio, RecentWordMode?) -> Unit`, so it can hand a null mode to the caller. The preview builds a `TorroLio` with a mix of named and positional arguments: `meanAlt2`, `filePath`, `webCid`, `updateAt`, then `0L`, `""`, `""`. None of that matches the model the rest of the feature now uses.

For the enum, I import `torrolio.TorroLioMode as RecentWordMode`. Renaming every use to `TorroLioMode` would also work, but the alias keeps the body's references to `Register` and `Delete` readable. It also matches how the tab content, `TorroLioSetting` and `TorroLioList` are importing it. The field changes are plain renames: `entryName`, `mean`, and `isFavorite` read as a property in both places, the tracking branch and the icon choice. The tracking order stays the same: `isFav` is read before `onActionClick` fires, so it is still the state before the tap, and removing a favorite still logs by whether `index == 0`.

The callback signature becomes non-null, so the call passes `mode!!`. I keep the `mode` parameter itself nullable with its `Register` default rather than widen this change. That assertion only bites if a caller passes null. In that case the `when` in the click handler already probably falls into its `else -> throw NoWhenBranchMatchedException()` first, so tapping with no mode fails either way.

The newer enum has more values than the item understands. `TorroLioList` needs to map them: `DeleteEventMode` becomes `Delete` and everything else becomes `Register`. `TorroLioSetting` needs an `else -> {}` branch in its `when`. The favorites tab's handler already takes a non-null `RecentWordMode`, so its lambda lines up with the new callback type. I still need to check the icon `when (mode)` here, to be sure any unmatched enum value or a null is handled sensibly. I also need to check that every other caller of `TorroLioItem` passes `word` and `index` by their current names.

The preview has to use the new constructor. I name every argument (`entryName`, `mean`, `callbackUrl`, `status`, `dictType`, `entryDirType`, `language`, `sortMark`, `type`, `updateTime`) so a later reordering cannot silently swap strings.

A test should pin down four things:
- The row renders `entryName` as the title and the plain text of `mean` as the subtitle.
- In `Register` mode the filled bookmark icon appears exactly when `isFavorite` is true.
- Tapping the action invokes the callback with the same word and a non-null mode.
- A list in `DeleteEventMode` shows its items in `Delete` mode.